The contracts screen test clicks a sell-contract row that the adapter builds on its own, so it can pass even when that row never actually appears inside the view pager. The test should click the row the list has really laid out and drawn, so it catches pages that don't show their content.

Right now ContractsTest calls row(sell, 0).performClick(), and row builds a fresh item view through the adapter's view holder. That view is detached from the screen. The click can fire and open SellHouseContractActivity with id "2" even if the pager page is blank. That is the failure I need the test to catch. In BaseFragment, a ULoadView on the layout's root probably swaps that root out inside the ViewPager, and the pager only lays out the view the page was created with. So the real list may never be measured. I'll have onCreateView wrap the root in a FrameLayout when the container is a ViewPager, so the swap happens inside the page instead.

For the test, I'll add drawnRow to Screens. It asks the layout manager for findViewByPosition and accepts the view only if it isShown with non-zero width and height, returning null otherwise. Because layout is asynchronous, the test should first waitUntil drawnRow(sell, 0) is non-null and then click it. The existing assertions on the intent's target class and the "id" extra stay as they are.